The device graph page and the room's devices page are only tested at the default test screen, so layout faults on an ordinary phone go unnoticed. On a phone-sized screen the readings and their rating circles should sit above the graph, not over it. The axis figures should line up with the grid lines. The "No data" time labels past the last reading should not run into one another or spill out of their strip. The devices page title should be given room to show in full. These checks are needed so that any regression in the layout fails the tests.

The graph tests open the comfort tab, follow a room row to its devices page and a device row to its graph, and check texts: the devices page title "Air conditioner / Living room", the "°C" unit, and the humidity row through assertHumidityRow. Nothing checks where things land on screen. These tests also run at whatever screen Robolectric picks by default, which is not the size a user's phone has, so overlaps would not show up even if geometry were asserted.

To get a realistic screen, I pin both tests with a Config qualifier of w360dp-h720dp-xxhdpi, a common phone size and density. I set it per test and not on the class, because the other tests in the class do not depend on geometry and should keep their current setup.

For the devices page, finding the title text is not enough, since a squeezed title can still be found. I want to assert that the title view takes the room it needs, using an assertTakesRoom check on the view found by findText. I expect the test base to provide assertTakesRoom and assertShownApart; that still needs a look, and if they are missing they belong in the base class next to findText and findView, not here.

For the graph I write one helper, assertGraphLaidOut, which takes the MelvoZoGraphLayout and checks four things. First, each reading block (house_dust, temperature, humidity_outdoor_temperature) has a visible rect with positive height whose bottom is at or above the graph's top. That proves the readings form a list above the graph, and the height check stops a collapsed view from passing. Second, the house-dust rating circle is shown apart from the graph. Third, the axis strips data_row and data_right have exactly the graph's top and bottom, so their figures can line up with the grid lines. I compare them as "top-bottom" strings so a failure message shows both edges at once.

Fourth, I check the time labels in data_col by drawing the view onto a bitmap-backed Canvas and reading the text history from ShadowCanvas. I draw the graph first, because the column probably takes its labels from the graph's drawing pass, and a column drawn before that could be empty. Every drawn line must be a single word (no space) with its y at or below the column's height. That is what "a word a line, inside the strip" means. At least one line must start with "data@", so the "No data" label is really there and split across lines. Without that last check the loop would pass on an empty column. I gather the lines into a list as text@y and use it in the failure messages.

Edge cases: getGlobalVisibleRect returns an empty rect for a view that is off screen or not laid out, so the height check also guards against the layout not having run yet. I call the helper only after the existing await for the graph layout and for progress to finish, so the data is drawn. The check on y only bounds the baseline, not the descenders, which I think is close enough for labels in a strip.